A child of the custom linear layout that waits to load its content on screen gets its draw callback again on every frame in which it is still visible. That restarts the lazy load over and over while the strip scrolls. Each child should be told only once, the first time it is drawn at least partly on screen.

Today the layout goes through its children when it draws. For each child whose tag is an OnDrawListener and whose getLocalVisibleRect reports it visible, it calls onDrawOnScreen. Nothing marks a child as already notified, so the same listener fires on every draw pass. A shot that is loading an image probably kicks off a fresh request each time, perhaps a trailer request too. The tag is the only record of pending work. The simplest fix is to clear it, setting it to null before invoking the listener. The next pass then skips that child through the instanceof check, and there is no need to add a separate set of notified children that would have to track views being added and removed.

I clear the tag before the call and not after it. If the listener itself causes a redraw, or sets a new tag on the child, that still behaves sensibly. Children that are not yet visible keep their tag and are notified later. Anything else that reads these tags, such as a test that looks at a child's tag after a draw, probably needs a look. The class comment should say the call happens once. A test should draw the strip twice and check that the listener fires only once, and that an off-screen child is still notified when it scrolls in.